Server-backed tests that play a video each have to declare the length of its media by hand before it plays, duplicating the duration the catalogue already gives. These hand-written lengths can drift from the catalogue. One playback test, for example, plays a first video at a length that is not the catalogue's. Every test run on the content server should see media lengths that come from the catalogue, without per-test setup.

In this long-video test, `aChosenEpisodePlaysAndItsProgressIsInTheHistory` first registers a duration of 1410000 ms for the lv02e2 media through `ShadowMediaMetadataRetriever.addMetadata`. It does this because the player engine reads the length with `MediaMetadataRetriever`. It then waits until the player is on that url and `getVideoTotalTime()` equals 1410000. The history, awards and playback server tests do the same kind of setup by hand. That is tedious, and the values need not match the catalogue. The playback test claimed 37 s where the catalogue says 31 s. The better place for this is the content-server test runner: before each test it can walk the catalogue and register every entry that has both a url and a duration, converting seconds to ms. It has to do this per test, because the sandbox's shadows reset after each test. It must also reach the shadow through the sandbox's bootstrapped class rather than the runner's own copy. Doing it once in the runner is better than a shared helper each test calls, because no test can then forget it.

Here I only drop the manual registration and its two imports. The wait on 1410000 stays, now noted as the catalogue length. That check pins down that the runner really supplies catalogue durations. I should still confirm the catalogue's lv02e2 entry gives 1410 s. The other tests lose their explicit values too, and the playback test's expectations move to 31 s.